The balance screen's status-loading code refers to types and scheduler helpers by opaque names such as `i4.q_2`, `k4.a_2` and `t4.a_2.b()`. That makes it hard to read, and hard to tell which thread does what. The calls should use the project's and RxJava's readable names, as other screens are getting, with unchanged behaviour.

Today `loadUserStatus` calls `apiInterface.getUserStatus(user.getId(), user.getToken())` and chains two `observeOn` calls, one with `t4.a_2.b()` and one with `a_2.a()` from `k4.a_2`. It then subscribes with an anonymous `q_2` whose `handleResponse` stores `responseEntity.getStatus()` into `authStatus`. Nothing in these names says what they are. From how the sibling screens use them, I read `t4.a_2.b()` as RxJava's `Schedulers.io()`, `k4.a_2.a()` as `AndroidSchedulers.mainThread()`, and `q_2` as the project's `ResponseObserver`.

I apply the same substitutions as the other activities and the WeChat edit dialog, so the codebase reads consistently. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, the way those files do. This is a rename only, so the chain's structure stays as it is. Unlike the siblings, the first call here is `observeOn` rather than `subscribeOn`; that probably needs its own look. I still need to confirm that `handleResponse` matches what `ResponseObserver` declares. The check is a clean compile, plus `authStatus` still being set from the response on the main thread.